The shared utility class in com.duowan.game5253.util is named CommonUtils2. The trailing "2" is unclear and suggests a second or temporary copy. Please give it a plain name and update every caller, so the helper class is easy to find and the code reads consistently.

Right now NewsDetailLoadCallback imports com.duowan.game5253.util.CommonUtils2 and calls buildHtmlWithBackground on it. It passes the article's raw HTML, a width in dp converted from pixels, and "#fff", then loads the result into the web view with an empty base URL. Many other classes depend on the same class. These include the share listeners and activities that call stripHtmlTruncate with 100, the clipboard copy helpers, getFileSize, deleteDownloadedFile and showToast. The "2" suffix tells a reader nothing. I'll rename the class itself to CommonUtils rather than add a new class that wraps or forwards to the old one, because a wrapper would leave two names for the same helpers.

This is a pure rename. Method names, arguments and behaviour stay the same, so only the class declaration, the imports and the qualified calls change, one per call site. Before the rename I need to confirm that no other CommonUtils already exists in com.duowan.game5253.util. I also need to search the project for any remaining CommonUtils2 references, for example in files not touched yet or in reflection or ProGuard rules. The real check is that the build compiles; no behaviour test needs to change.